Now that Bob's lab (plus) is part of the build as a real screen, the train cart's Next button should open it through a normal, compile-checked reference instead of a hard-coded class-name string. A rename or move then breaks the build rather than crashing at runtime.

DinoCartNavigator's next() finishes the cart activity. It then starts the lab through an Intent built with setClassName and a LAB_ADD string holding LabAddActivity's fully qualified name. The comment on that constant says it exists only so the navigator compiles before the lab does. That reason is now gone: LabAddActivity lives in the lab package, and BalloonEndListener and a Robolectric test already refer to it directly. Keeping the string means a typo or package move would only show up as an ActivityNotFoundException when a child taps Next.

I will import LabAddActivity, build the Intent with the activity and LabAddActivity.class, and delete the constant. Behaviour is unchanged: the activity finishes first, then launches the same target. Nothing else should read LAB_ADD, which is package-private, but I will check for other references before removing it. A test should press Next on the cart dialog and assert that the next started activity's component is LabAddActivity.